The create-workout tab in JalmeLinFragment doesn't work properly. It inflates a binding with generic cards (multiAction, connectionHelp, infoDialog, selectionDialog, selectionConfirm). Each card is wired to a shared listener that branches on a numeric case. Some of those branches call navigator methods that do not exist. The tab should show the five create-workout cards: distance, time, calories, intervals and variable intervals. Tapping each card should open the matching editor through the workout navigator. Users need every card to start the right kind of workout.

Today the fragment builds its navigator with createFragmentComponent(this).build() in onAttach, before onViewCreated. In onViewCreated it attaches shared listeners from app.clicklisteners2 and app.dialogs, each given a magic number (4, 3, 4, 3, 2) plus the fragment. Those classes serve several screens and pick behaviour by that number. According to the notes on the new listeners, the distance and time branches call createRowWorkout and createBikeWorkout, and no navigator has either name. The binding type is also the wrong one: the layout the tab should use is CreateWorkoutBaseBinding, with distanceItem, timeItem, caloriesItem, intervalsItem and variableIntervalsItem, each exposing itemCard.

I'll give each card its own small listener in app.jalmelin that takes the host fragment and calls one navigator method. Those methods are openDistanceWorkout, openTimeWorkout, openNewWorkout, openIntervalsWorkout with IntervalsDistance, and openSavedWorkouts. I prefer this to patching the shared switch classes. The numeric codes are opaque, and other screens probably still depend on those classes. The distance and time mappings are my inference from card order, so they deserve a second look.

I'll alias CreateWorkoutBaseBinding as JalmeLinBinding so the BaseFragment generic stays untouched. The component call becomes workoutDependencies(); that method and its return type still need checking against FragmentComponentFactory. Each listener casts the host to JalmeLinFragment, so navigator must be reachable from them. I should also confirm the shared listeners' other users still compile. A test should tap each of the five cards and assert the matching navigator method and arguments.